The Robolectric test suites (call tests, account tests) each poll for conditions and advance to the next started activity with their own helpers inherited through separate base cases. The waiting and launching behaviour should live in one shared place so every suite behaves identically and new tests need not copy it.

Right now CallEventTest, and the other call tests, wait on asynchronous UI effects with runUntil. These include the screen finishing after a peer rejects, bottom call controls becoming visible, and the floating window snapping. That helper is probably defined on AbsCallTestCase or a parent. The account tests use a separate next() to pick up the following activity. Keeping these helpers per base class means every hierarchy carries its own copy, and each can drift in how long it loops or how it drains the main looper.

I am moving to static helpers on a shared launcher: waitFor replaces runUntil, and startNext replaces next. I am not pulling everything into one common superclass, because static imports let any test use the helpers without changing what it extends.

In CallEventTest I swap runUntil for waitFor and also import start, probably for launching an activity further down the file. That call site still needs a check. The assertions stay the same, so the existing tests verify the change as long as waitFor returns false on timeout rather than throwing. The old base-class helpers can then be removed.